The common menu's title text misbehaves during the rotation animation. When the title rotates, the large and small title strings drift off their intended vertical positions. At zero angle the vertical offset collapses entirely, so the titles sit wrong even when the menu is upright. Also, once the title group has been hidden for a menu with no titles, it never shows again when a later menu does have a title. Titles should rotate and sit correctly and reappear reliably.

In the rotation update, both TitleStrL and TitleStrS positions are scaled per axis. x is pos.x times the cosine of the radian angle, but y is pos.y times the sine. At absAngle 0 the sine is zero, so the vertical offset vanishes and the titles land on the origin's row instead of their laid-out spot. The comment says positions should collapse toward the origin at ±90, which is what cosine does on both axes: full offset when upright, about zero at ±90. So I switch y to cosine for both sprites and reword the comment to say cosine only. I'm not rebuilding this as a real rotation of the offset vector. The intent here is a shrink toward the origin as the sprite rotates, not orbiting. The radian uses 3.14 rather than an exact pi, so the values at ±90 are only near zero, and I leave that as is.

Separately, in the title setup, when both title IDs are None, groups[1].drawing is set false, but the other branch never sets it back to true. After showing a menu with no title, every later title stays hidden. I set drawing to true at the top of that else branch. Tests should check that titles keep their configured y at angle 0 and shrink toward the origin near ±90. They should also check that a titleless menu followed by a titled one draws the title group.